The deal collection screen overrides callbacks on its layout helpers and on its pager tab titles using single-letter method names (`q`, `a`, `c`). The parent classes now expose these hooks under descriptive names, so these overrides no longer line up with them. That probably means the build breaks, or the hooks stop being called. Then the screen would lose track of where its content and category sections sit in the list, and the selected tab would no longer turn bold. These overrides should target the parent hooks again so both behaviours keep working.

This fragment builds its list from several layout helpers. Most are anonymous subclasses of `i_2` held as `h1.b`, and one is a `g_2(2)`. Each overrides a two-argument callback, today named `q(int position, int itemCount)`. It calls super, then records range data. In the first content region and in the category headers it lowers `firstContentPosition` or `firstCategoryPosition` when `position` is smaller or the field is still negative. The category header also stores `position` in `header.offset`. The "deal", "guide", "tag" and "publicTest" groups raise `lastContentPosition` whenever `itemCount` exceeds it. Separately, the tab navigator builds a `SimplePagerTitleView` that overrides `a(index, totalCount)` to clear fake-bold text and `c(index, totalCount)` to set it.

The need comes from the parent types. They now declare these hooks as `onRangeChange`, `onDeselected` and `onSelected`, so the old names in this fragment no longer override anything real. Every one of these methods carries `@Override`, so the mismatch probably shows up as a compile error rather than a silent failure. Either way the fix is the same: point each override at the new name.

I'm keeping the bodies exactly as they are, including the comparisons on `firstContentPosition`, `firstCategoryPosition` and `lastContentPosition`, and the super call that comes before the extra logic. The only thing that changes is the method name in the declaration and in the matching `super.` call. I considered keeping the short names and having the parents forward to them, but that would spread unclear names further and keep two entry points for the same hook. Renaming the overrides is smaller and makes the fragment easier to read.

The one place that needs care is the tab title mapping. Nothing in the names `a` and `c` says which is which, so I go by what the bodies do. The method that sets `setFakeBoldText(false)` becomes `onDeselected`, and the one that sets `true` becomes `onSelected`. If I swapped them, the build would still pass but the wrong tab would appear bold. The `g_2` helper also needs its rename even though it is a different class from `i_2`. I am inferring that it uses the same hook name, and that still needs a check against its declaration.

Outside this fragment, the parent classes themselves change in other files. Any other subclass of `i_2`, `g_2` or `SimplePagerTitleView` elsewhere in the project probably overrides the same short names, so I need to search for those and rename them the same way. Anything that calls these hooks directly will also need updating.

For tests, the key check is that these overrides actually run after the rename. After the adapter lays out, `firstContentPosition` and `firstCategoryPosition` should hold the smallest reported positions, and `lastContentPosition` should hold the largest `itemCount` seen. Each category header's `offset` should equal the position it was given. For the tabs, selecting a tab should make its paint fake-bold, and moving away from it should clear that again.